Tests that drive the book list call Host.settle() to wait for the background book searches and run what they post to the main thread. It can still return while the main looper is not idle, so a test may read the list before the search results are applied. settle() should return only when no search thread remains and the main looper is idle.

Right now settle() idles the main looper first, then scans all threads for ones named "SearchFiles" and joins each for up to 5000 ms. It loops only while such a thread was found in that pass. The looper's own state never ends the loop. If a pass finds no search thread, settle() returns even when the main looper is not idle. That can happen when work is still queued, for instance something posted late, or work queued while idle() was running that it did not reach. Robolectric's ShadowLooper has isIdle(), so I will use it in the exit condition.

I will reorder the body so each pass joins the running searches first and then idles the main looper, which runs what they just posted. The loop repeats while any search thread is still present or the looper is not idle. Searches started during idle() are caught by the next check. The thread scan moves into a small helper that returns a list, because I need it twice. A join that times out leaves the thread alive, so the loop simply tries again. A test should confirm that after settle() the rows reflect a finished search.